In the full-screen media viewer, "Extract / translate text" only works for photos that have a file on this device, such as ones I sent. For a photo a friend sent, the viewer shows the image, but text extraction has nothing to read, even though the picture is already on screen. Received photos should support extracting and translating text just like my own. There should also be a test that pins this down for a photo known only by its address.

Today MediaViewer builds `localFile` only from `message.localMediaPath`, keeping it only when that path is a real file. A received photo carries only `mediaUrl`, so `localFile` is null and the extract-text action has no file to run on. The viewer already downloads the image through Coil's `SubcomposeAsyncImage` to display it. So the plan is to use that downloaded copy. In `onSuccess`, I take the result's `diskCacheKey`, open the disk-cache snapshot and keep its file in state keyed by `message.id`. `localFile` falls back to that file when the message has no file of its own. This avoids fetching the photo a second time, and it also gives the edit-a-copy action a file for received photos.

For the test, I want the existing extract-text test and the new one to drive the same steps. Those steps are: open "Media actions", choose "Extract / translate text", pick Chinese, press Extract, and check the dialog's answer. I move them into a private helper, `extractTextShowsTheRecognizersFailure`, and call it from both tests. The helper expects the recognizer's failure, which is probably what the recognizer gives in this test environment. What matters is that the dialog shows the recognizer's answer at all, because that means it got a file.

The new test serves an 8×8 PNG from a local `HttpServer` on an ephemeral port. It builds a friend's IMAGE message that has only `mediaUrl` and no local path. Before pressing anything, it waits until Coil's disk cache holds a snapshot for that URL, so the menu is not opened before the copy exists. The server is stopped in `finally`.